BTabularConversion looks up its own class, and the class of its XYPoint elements, by building array-type name strings like "[Lcom.tridium.kitIo.conv.BTabularConversion;" and loading them reflectively at runtime. This is hard to read and fragile, because a rename or move breaks it only at runtime. It should refer to these classes directly, with the same behaviour for the registered type and the point arrays.

Right now TYPE is set in a static initializer. It uses a cached tabularClass field and a helper, classForName, which calls Class.forName on an array descriptor string. With isArray false, the helper returns the component type, so the result is BTabularConversion itself. The same helper is used in decodeFromString and in initFields to get XYPoint for constructing the points Array. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The string names are tied to the package path, so a refactor would fail silently until that code runs, and the lazy null check on tabularClass adds nothing inside a one-time static initializer.

I'll use class literals instead. TYPE becomes Sys.loadType(BTabularConversion.class), and both Array constructions take XYPoint.class. The resolved classes are identical, so what Sys.loadType and Array receive does not change. The helper and the cached field then have no callers and go away. Both are package-private, so I should check that nothing else in the package calls classForName or reads tabularClass before deleting them. A test should confirm that TYPE still resolves to this class. It should also check that decoding a "description|…;…;" string produces XYPoint entries, and that a freshly initialized instance has an empty points array of XYPoint.